The exam API client exposes its shared singleton through an accessor named `getInstance2`. The trailing "2" suggests that a first or alternative accessor exists, but none does. It makes call sites read oddly and breaks the `getInstance` convention the rest of the codebase and Android developers expect. Every caller, including the data manager, the response callbacks, the presenter, the tab activity and the share handling, uses this awkward name to reach the client and its shared JSON mapper. The accessor should have the conventional name, every caller should use it, and behaviour should not change.

`ExamApi` extends `DictHttpClient` and keeps a static `instance`. Callers reach it through a static accessor called `getInstance2()`, which just returns that field. There are many call sites. `ExamDataManager` uses it to issue requests: `fetchFavoriteId`, `submitCheckResult`, `addFavorite`, `removeFavorite`, `removeMistake`, `fetchCategories`, `fetchFavoriteCategories`, `fetchExams`, `fetchQuestions`, `fetchSimulations` and `fetchMistakeCategories`. It also borrows the client's public `objectMapper` to parse cached upload results, answer cards and recorded time maps. The callbacks (`CategoriesCallback`, `ExamTypeCallback`, `SimulationCallback`, `UploadResultCallback`, `CollectedListCallback`) and `QuestionNode`, `TikuProviderHelper`, `ShareManager`, `ExamPresenter` and `TabActivity` all go through the same accessor.

Nothing is functionally broken. The problem is the name. A "2" suffix implies a sibling accessor with different semantics, and readers go looking for it. I can't point to one, so I plan to confirm that `ExamApi` and its superclass do not already declare a static `getInstance`. One there would clash with or hide the new method. If `DictHttpClient` has a static `getInstance()` with a different return type, the rename won't compile cleanly. I'll settle that before relying on the plain name.

I'm choosing a straight rename of the method plus an update of every caller in the same change. The alternative is to add `getInstance()` and keep `getInstance2()` as a deprecated delegate. That would let callers migrate gradually, but every caller is in this project, and leaving the old name around keeps the confusion the change is meant to remove. I also won't add caching of the mapper at call sites or any new wrapper. The body stays `return instance;`, so the semantics are exactly what they were.

Edge cases are few because behaviour is identical. The accessor does no lazy initialisation and just returns the static field. Anything that worked when `instance` was already set still works, and anything that would have hit a null before still would. The rename neither introduces nor fixes that. Inside `ExamDataManager` the surrounding logic is untouched. That includes the `CACHE_NO_STORE` flag selection, the `saveToCache` assignment on `UploadResultCallback`, and setting `createtime` on parsed models. `ExamPresenter.saveProgress` and the submit path still serialise the answer card and durations with the same mapper.

Beyond this file, every other reference has to change in step, or the build fails with an unresolved symbol. That covers the declaration in `ExamApi`, both `fetchUserExamCount` calls in `TabActivity`, the two writes in `saveProgress` and the one in the submit path of `ExamPresenter`, and the mapper uses in the callbacks, `QuestionNode`, `TikuProviderHelper` and `ShareManager`. After editing I'll search the whole project for `getInstance2`, including reflection or string references, test sources and any ProGuard keep rules. A leftover textual mention would compile yet fail at runtime.

The compiler is the main guard for testing. A full build with no `getInstance2` references left is the key check. Beyond that, a small unit test should assert that `ExamApi.getInstance()` returns the same object on repeated calls, pinning the singleton contract under the new name. Another should assert that its `objectMapper` round-trips an `UploadResultModel` through `writeValueAsString` and `readValue`, the path `TikuProviderHelper.createScoreValues` and the cached-result read in `ExamDataManager` depend on. Existing tests of the callbacks' parsing should pass unchanged.